The setters on PhotoUpload take parameters named after unrelated fields. For example, setDeliveryId takes "status" and setSignerRelationship takes "path", so the code reads wrong and invites mistakes. Parameter names should match what each setter means, and the odd mapping from fields to meanings should be written down.

In PhotoUpload, each setter's parameter is named after the field it writes, not after what it means. setDeliveryId(int status) writes status, setSignerName(String name) writes name, setSignerRelationship(String path) writes path, and setType(int orderId) writes orderId. Anyone reading a call site or the setter sees "status" or "orderId" and could easily pass the wrong value. The field names probably can't simply change, because they double as the keys in the saved JSON. Renaming them would probably break uploads already saved under the old keys. So I keep the fields, rename only the parameters, and add a comment that spells out the mapping.

Parameter names aren't part of any call signature, so callers need no change and behaviour stays identical. Other files get matching cleanups of misleading names in Delivery and DeliveryUtils. Those are method renames, and their callers must be updated. Worth a test: a PhotoUpload written by these setters still serializes to the same JSON keys with the same values.